The room fragment offers several separate one-off helpers for short messages, such as stream-error notices and the "正在排麦" tip. Callers should use one consistent way to show a brief message, so pull-stream failures for anchor, male and female guests appear the same as other room messages.

In the Zego callback, when pulling a stream returns a non-zero errorCode, I check the streamID prefix ("anchor", "male", "female") and call fragment.showStreamError with a role-specific message, such as "房主拉流失败". The video listener does the same kind of thing with showTip for "正在排麦". These helpers probably all do the same thing: show a short message on the fragment's activity. Having several names for it makes the fragment harder to simplify.

So I route all three stream-error branches through the fragment's general showToast(activity, text). The prefix checks and the message strings stay exactly as they are. I need to confirm that showToast exists on the fragment with that signature. The listener's showTip calls need to move to it as well. The old helpers can then go once nothing else calls them. A test should check that each prefix, with a non-zero errorCode, produces exactly its own message, and that errorCode 0 shows nothing.